Several activities set their root LinearLayout's layout params with bare -1 values. A reader has to know, or be told in a comment, that -1 means MATCH_PARENT. The sizing should read clearly on its own, so the intent is obvious and the comments no longer need to explain a magic number.

In ColorShowcaseActivity's onCreate, the root LinearLayout gets new ViewGroup.LayoutParams(-1, -1). The only thing explaining that is a comment saying -1 is MATCH_PARENT for both width and height. The same pattern shows up in many other activities, sometimes with a similar comment and sometimes with none. Nothing is broken: the literal equals ViewGroup.LayoutParams.MATCH_PARENT. But the number hides the intent, and comments that restate a constant's value can drift.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. I'll trim the comment to "The root fills the window's content area" and drop the part that decodes -1. I'm not adding a local constant or helper, because the framework already provides the named value. Behaviour stays the same, since the compiled constant is identical. The same swap goes into every sibling activity. Most comments that explain -1 get removed or reworded so they don't point at a literal that no longer exists. Other comments that still say "Both -1 values" probably need the same cleanup. A test only needs to confirm the root still fills the content area.